The Hilt-style fragment and dialog base classes use a general-purpose utility class for two things. One is the "onAttach called multiple times with different Context" state check. The other is the fragment ViewModel factory lookup. These concerns don't belong in a general helper. The check should come from Hilt's own preconditions, and the factory lookup should come from the app's component, consistently across every base class.

Today InjectedDialogBase does two things in onAttach and getDefaultViewModelProviderFactory. In onAttach it computes whether baseContext is null or unwraps to the same activity, then passes that to AppUtils.checkState with the "Hilt Fragments should not be retained" message before calling inject(). In getDefaultViewModelProviderFactory it asks AppUtils.getFragmentViewModelFactory(this) and uses the superclass default when that returns null. The same pattern is repeated in every sibling base class: InjectedFragmentBase, BaseHiltFragment, HiltBaseFragment, HiltFragment, HiltFragmentBase2, HiltBaseFragment3, and probably more. So the fix has to be applied uniformly rather than in this one dialog.

I'll import dagger.hilt.internal.Preconditions and call its checkState with the unchanged condition and message. That keeps the failure behaviour, assuming it throws IllegalStateException as AppUtils probably did, which is worth a quick check. The factory lookup moves to AppComponent.getFragmentViewModelFactory, and the fallback comment in this file is reworded to match. I still need to confirm that AppComponent exposes that static method and that nothing else relies on the AppUtils versions before removing them. A test should pin down two behaviours: reattaching to a different activity still throws, and a null factory still falls back to the default.